Custom guidelines can only be handed to the guideline mapping through a test-only entry point that takes an explicit folder. Users instead expect custom guidelines to be picked up from a "guidelines" folder inside the installation's config folder, so they can add their own without code changes.

Today GuidelineMappingTest feeds custom guidelines through GuidelineMapping.createTestInstance, passing the class and a "custom-guidelines" resource folder. The real lookup path is therefore never exercised. I want GuidelineMapping.getInstance() to find custom guidelines under the installation's config folder, located through the "installation.config.dir" system property, in a "guidelines" subfolder. The test resources then probably need to move from "custom-guidelines" to "config/guidelines".

I set the property before calling getInstance() and clear it right afterwards. That way, if the instance is created once and cached, it is built with the test folder and later tests are not affected. The custom "Empty Guide" maps no checks, so empty TSV files must read as empty mappings and not fail. Empty option, check-option and check-mapping files seem to need their own test. The mapping test should pin down that the bundled "incomplete" folder is skipped and that the bundled and custom guideline names appear.